Network calls across the app reach the Retrofit service through several different ApiClient accessors: getApi(), getService() and getInstance(). This inconsistency makes the code harder to read and maintain. Every call site, including the label-adding calls in HotLabelAdapter, should use one uniformly named accessor.

In HotLabelAdapter, addLabel calls setUserTag(tag_id, type, 1) and addLabelWithUser calls setShequnTag(tag_id, type, 1, appId). Both go through ApiClient.getApi(). Other classes reach the same endpoints through getService() or getInstance(). So there are at least three entry points into one client. I'm settling on a single accessor, getApiService(), and moving every caller to it. Keeping one of the old names as the canonical one would leave the "instance" versus "service" ambiguity in place. Here the request arguments, the RxSchedulers.applySchedulers() composition and the subscribers (HotLabelAddSubscriber, HotLabelAddResultSubscriber) stay exactly as they are. Only the accessor name changes.

ApiClient itself still needs a look. I need to confirm that getApiService() returns the same service type the old accessors did, so calls like setShequnTag still resolve. I also need to find every remaining getApi, getService and getInstance caller in the files not covered here before I remove the old methods. A compile of the whole project is the real check. A simple test could confirm that addLabel still produces a setUserTag request with mode 1.